The wait-time data provider no longer compiles. The callback and provider interfaces it implements now live nested inside the facility detail screen, not in the separate wait-time contract. The forecast model's constructor parameters have been renamed. The app-version checker's parameter for the minimum version has also been renamed. The provider needs to build against these current APIs so that forecasted wait times keep loading and reaching the facility detail callback.

The provider imports ForecastedWaitTimeDataProvider and ForecastedWaitTimesCallback from ForecastedWaitTimeContract. The interfaces it should use are now nested in app.melnetix.FacilityDetailFragment, so I repoint both imports there. The mapper builds ForecastedWaitTimeModel with named arguments waitMinutes, time12h, time24h and waitTimeState. The model now expects forecastedWaitMinutes, timeDisplayValue12h, timeDisplayValue24h and state. Because the arguments are named, the call breaks on the rename. I keep named arguments and only change the labels, and I leave the local values as they are. I could switch to positional arguments, but named ones are safer when several Strings sit side by side, like the 12h and 24h display values. Swapping those would compile without complaint.

The version gate calls isRequiredBelowAppVersion with minAppVersion =, and that parameter is now requiredVersion. The call still passes forecastedWaitTime?.minAppVersion, possibly null, plus the positional false. The behaviour stays the same: if the check fails, postData(null, callback) runs and the coroutine returns early. Other callers of these interfaces and the model probably need the same updates, so that still needs a look. A test should check that each field maps to the right model property, especially time12h versus time24h. It should also check that a failing version check posts null to the callback.